The login screen test only checks that the shop-application link starts BaseWebActivity with a URL on the local test server. It never opens that page. The test should confirm the page shows the "开店申请" title and that its web view loads real HTML from the server. As it stands, a page that is broken or blank would still pass.

Right now the test stops at the Intent. It asserts the target class is BaseWebActivity and that the "url" extra starts with Config.SERVER_URL and with the loopback address. Nothing proves the activity renders, or that the server answers that URL with a page a browser could show. I'll build the activity from the same Intent with Robolectric and check the title bar text. Then I'll take the web view, which is the first child of R.id.layout, and read its last loaded URL through the shadow. That pins down what the activity actually loaded rather than trusting the extra.

To fetch it, I'm relying on the shared Backend helper, browse, which requests HTML the way a web view does. It returns the content type plus the body. JPushReceiverTest uses the same helper, which keeps the two checks consistent. I'll assert the response starts with "text/html; charset=utf-8" followed by a doctype and a title of "/". That pins both the content type and the path the server saw. If the web view isn't child 0, the cast fails loudly, which is acceptable.